The comment card body, like several other composable lambdas and screens, is typed against short, unclear function interfaces: functions.Function3Action for the card itself, z5.c_2 for the one-argument callbacks, and z5.a_2 for the zero-argument click handlers. Readers can't tell what these types are, and the code doesn't line up with the standard Kotlin function types that the Compose helpers and the callers actually pass. The card should implement and accept the standard kotlin.jvm.functions types so signatures are self-explanatory and consistent across the project. Rendering and click behaviour must stay exactly the same.

CommentCard today implements functions.Function3Action. It stores $onExpandReplies and $onLike as z5.c_2, and it casts the cached click handlers to z5.a_2 before handing them to s2.k. Judging by how they are used, these are one-argument callbacks and zero-argument actions. CommentIdAction wraps one of the callbacks together with the comment, with a tag of 0 or 1, and the result serves as the click lambda. So the opaque names stand for Function3, Function1 and Function0. I want the class to say that directly.

The card should implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which matches the untyped invoke it already exposes. The two callback fields, the constructor parameters and the local copies inside invoke become kotlin.jvm.functions.Function1, and the casts at both s2.k call sites become kotlin.jvm.functions.Function0. I keep the raw and Object-typed forms rather than adding generic arguments like Function1<String, Unit>. I'm not certain what getId returns or what the callbacks expect, and a wrong generic would add unchecked noise for no gain.

The caching logic stays as it is. That covers composerImpl.f(onLike) | composerImpl.h(comment), the emptyMarker check, and storing through d0. The rule that a missing id in the expanded map counts as collapsed also stays. This only holds if CommentIdAction really implements Function0, and s2.k and s0.b_2.d really take the standard types, or the casts fail at runtime. I still need to check CommentIdAction and ReplyCountButton, and the same goes for every site that builds a CommentCard. The sibling classes get the same treatment: AppDetailContent2, MainContentLambda, and the UriUtils composables that now take Function0 onClick. Those retypings have to land together so the call sites still compile.

A test should render a comment card and click the reply-count button. It should check that onExpandReplies gets the comment's id, and then do the same for the like button and onLike. A recomposition with the same callback and comment should reuse the cached handler, and a changed callback should rebuild it. A comment whose id is not in the expanded map should render as collapsed.